The alarm test taps Snooze and Stop with performClick(). That proves the click listeners work. It does not prove a user can reach the buttons on an ordinary phone screen. If the layout pushed either button off the bottom, or another view covered it, the test would still pass while real users could not stop or snooze a ringing alarm. The test should press each button the way a finger does, on a typical phone-sized screen. It should fail if a button is off-screen, has no height, or does not receive the touch.

Right now anAlarmRingsItsSoundThenTheStreamAndStopAndSnoozeAct calls performClick() directly on R.id.snoozeButton and R.id.stopButton. That runs the listener no matter where the view sits, how big it is, or what is drawn over it. So the test checks the wiring: snooze sets STREAM_MUSIC to 0 and keeps the activity alive, and stop sends StreamService.ACTION_PLAYER_STOP and finishes the activity. It says nothing about whether the button is reachable. Robolectric's default screen also may not match a real phone, so layout problems can slip through either way.

I'll pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp") and add a small tap helper. The helper takes the button's root view and reads the button's position with getLocationInWindow. It asserts that the button has a positive height and that its top and bottom both fall within the root view's height. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the button's centre through the root's dispatchTouchEvent, and idles the main looper so the click gets handled.

I'm sending the events through the window rather than calling onTouchEvent on the button. That way normal hit-testing decides which view gets the touch, so an overlapping view that catches it first makes the test fail. I'm not using a full Espresso setup because it is heavier than this check needs.

The bounds check only looks at the vertical axis. That is where a tall alarm layout is most likely to overflow. Both events use the same downTime and eventTime, which is enough for a click but not for a long press.

The existing assertions stay as they are. They now run after real taps, so they still check stream volume, that the activity stays open after snooze, the stop service action, and that it finishes after stop.